The report-reason adapter in the message module still depends on its own reason model. The rest of the reporting flow now works with the shared reason model from the pin message module. Because of that, the two kinds of list don't fit together, and callers can't hand the shared list straight to this adapter. The adapter should take and show the shared reason model. Rows should keep showing the reason text and selected state as they do now.

Today ExMsgReasonReportAdapter holds a List of ExMsgReasonResponseModel in mFilteredList and takes one in its constructor. onBindViewHolder reads the item at the given position before its try block. The view holder's setItem then sets item_text from getReportReason() and branches on isSelected(). The model class is what's wrong here: the reasons now come typed as the pin message module's ReasonResponseModel. So I'm switching the import, the field, the constructor parameter, the local in onBindViewHolder and the setItem parameter over to that type. A wrapper or conversion step would also work, but it would copy data for no gain. Retyping keeps one model across modules.

This rests on ReasonResponseModel exposing getReportReason() and isSelected() the way the old model did. I still need to check that, and also any setter the click handler uses to toggle selection. Every caller that builds this adapter, or reads mFilteredList, must now pass or expect the new type. I'll check whether the old model class has any other users left. Behaviour shouldn't change. An out-of-range position still throws before the try, and a null entry is still caught and printed. A test should bind a list of ReasonResponseModel and confirm the reason text shows and the selected styling follows isSelected().